The member-add screen is out of step with the rest of the member-management flow. Its selected user group still uses the old role-definition bean type. It observes an add-account LiveData name that the view model no longer uses consistently. It posts its "add_account" event through a bus that other screens have stopped using, so listeners there may never hear that an account was added. The screen should use the user-group accredit bean, the view model's current result name, and the shared EventBus, matching the sibling member screens.

Right now MemberAddActivity holds the picked group as a RoleDefineListBean. It gets it by casting the value of the "phone_accredit_group" event, and it writes getRoleName() into groupNameText when the value is non-null. A null value leaves the label alone, and submit then sends a null group. I'm keeping that behaviour as it is. On success it watches viewModel.addAccountLiveData, shows the success toast, posts KeyValue("add_account") through EventHub, and finishes. Nearby screens are moving to UserGroupAccreditBean and the greenrobot EventBus. ModifyMemberGroupActivity and ModifyMemberIdentityActivity now observe lists of that bean. MemberChangeActivity observes updateAccountResult and posts through EventBus. If this screen keeps the old types, the cast from the event will fail, and its post probably goes to a bus that nobody listening for "add_account" is registered on.

So I'm swapping the field and the cast to UserGroupAccreditBean, which still exposes getRoleName(). I'm renaming the observed field to addAccountResult, in line with updateAccountResult, which means MemberManageViewModel has to expose that name. I'm also posting through EventBus.getDefault(). I'm not adding a bridge between the two buses or keeping both bean types. Every sender of "phone_accredit_group" needs to send the new bean, and that is easier to check when there is only one type.

Other things to check: whoever posts "phone_accredit_group" has to send a UserGroupAccreditBean, or the cast will throw. Receivers of "add_account" need to subscribe on EventBus. A test should confirm three things. First, choosing a group sets the label from getRoleName(). Second, a null group leaves the label unchanged. Third, an emission on addAccountResult toasts, delivers "add_account" to an EventBus subscriber, and closes the activity.